Leaving the industries editing screen while the industry list is still loading can crash the app when the server replies late. Also, when the screen's view is rebuilt, for example after returning from the back stack, the list shows up empty even though the fragment already holds the data. Both should behave correctly.

In EditIndustriesFragment, onCreateView inflates the layout, finds the listView and calls loadIndustryList. That calls MembersService.getIndustries, whose callback works with the fragment's UI. On an error it shows a message in a dialog. If the fragment has been detached by then, getActivity() returns null and building the dialog or updating the list fails. I'm adding a guard at the top of the result callback that returns early when getActivity() is null. Checking isAdded() would also work, but I'm using the getActivity() check because it is what the callbacks in SettingsFragment get.

The second problem is that a recreated view has a brand-new ListView with no adapter, while the fragment still holds its old adapter. I set the retained adapter on the new listView right after finding it. If the adapter is still null on the very first creation, that call simply leaves the list empty until loading finishes. I still need to check that loadIndustryList reuses an existing adapter instead of replacing it, as the comment in SettingsFragment says happens there. A test should detach the fragment before the callback fires and confirm nothing crashes. A second test should recreate the view and confirm the list keeps its items.